BookCache2 no longer lines up with the classes it calls into, so the module fails to build. It still uses older member names on the page DAO, the book repository, the record store and the tree node, while those collaborators now probably expose differently named or shaped members, as neighbouring code such as BookshelfSyncManager is also being brought in line. I want BookCache2 to compile and to keep its current behaviour. That covers updating the timestamps of pages for known books, inserting a status item only when none exists yet, and saving the sync record inside its transaction.

BookCache2 touches several collaborators in four places. In two places it looks up a text value and asks `bookRepo.existsBookWithFields`. If the book exists, it updates that item's times. Otherwise it checks `pageDao.hasLatest()` and either inserts a new status item or updates the latest one. In the sync block it asks `bookRepo.hasBookWithField(bookKey, "")`, then persists the record through `store.addRecord`. In the tree-action handler it reads `node.depth()` to find a tagged view. These calls probably no longer match the members of those classes, so the file does not build.

The fix is to point each call at the member that exists now. I'll use `pageDao.hasRows()` for the "is there anything yet" check. Using it on both DAO paths keeps the branches symmetric: insert when the table is empty, otherwise update `getLatest()`. On the node I'll read the `depth` field directly. In the sync block I'll use the three-argument `existsBookWithFields(bookKey, "", "")`, matching the form already used elsewhere in this file, instead of adding a two-argument overload to the repository. I'll save the record with `store.updateRecord`, keeping it inside the same beginTransaction/setTransactionSuccessful/endTransaction bracket. I still need to confirm that `updateRecord` persists this freshly filled record the way the old call did, because the sync path depends on it.

Tests should cover the empty-table case, where the first call inserts exactly one status item. A second call should then update `getLatest()`'s times and not insert again. A known book should update its own item id. For sync, the status item and log should be inserted only when the book is absent, and the record should be stored with its text value, account id and empty note. The depth-tag lookup should still find the view for the node's depth.